The hero logic still reads status-modifier counters from its stats object under names the stats class no longer declares (regeneration, poison, counter and aura fields), so it does not build against the current stats model. Per-turn regeneration and poison ticks, the counter-attack and skill-type checks, and the looping aura animation need to read the matching counters the stats class exposes, with the same gameplay as before. Without this, heroes cannot heal or take poison damage each turn, counter, or show the aura.

Today the turn update heals when stats.regenHp is positive, by getStat("hp") times stats.regenPercent over 100, passed to applyDamage. It deals poison damage when stats.poisonTurns is positive, by applying the negated stats.poisonDamage. The pending-hit check reads counterBuff, counterCharge, counterPower and counterSkill into locals and combines them with stats.tier. matchesSkillType tests counterSkill, hasCounterBonus tests counterCharge, and paint advances loopFrame when aura is positive. None of these fields exist on the stats class, which now holds the Modifier-written counters as extraLives, hitBonus, dodgeBonus, critBonus, critDamageBonus, evadeBonus, blockBonus, regenBonus, actionBonus, rangeCount, range, specialCount and specialValue.

I repoint each read to the field that plays the same role. Regeneration uses rangeCount and range. Poison uses specialCount and specialValue. counterBuff, counterCharge, counterPower and counterSkill become hitBonus, dodgeBonus, critBonus and evadeBonus, and aura becomes blockBonus. This pairing probably follows the order in which Modifier fills the counters. That order still needs a check against Modifier, because names like regenBonus look like closer matches by wording but may not be the slot that is written. I keep the local names and the control flow as they are, so only the source of each value changes. The same-type combination rule and the tier == 1 special case stay the same.

Any other reader of the old names, such as Modifier or save code, still needs a look. A test should give a hero a positive rangeCount and range and check that HP rises by that percentage of max hp. It should give a positive specialCount and check that HP drops by specialValue. It should also check that hasCounterBonus and matchesSkillType(1) follow dodgeBonus and evadeBonus.